When I scroll the call-log list to the bottom after every record has already loaded, the app should tell me so with its "已加载全部" toast. Today that toast does not appear on the first scroll past the last page. It seems to take another scroll before the message shows, so the list looks stuck or broken. The notice should appear as soon as I reach the end with nothing left to load, and a test should guard it.

In PhoneListActivity, the scroll listener fires when the list goes idle with the last row visible. It increments pageIndex and then checks `pageIndex > pageCount` to decide whether everything is loaded. The page number starts at 0, so the valid pages run from 0 to pageCount - 1. With `>`, the value pageIndex == pageCount slips through as if it were a real page. That scroll probably asks for an empty page, and the toast only comes on the scroll after it. The fix is to compare with `>=`. I will still check how pageCount is computed, since rounding there affects this bound. After the first scroll past the end, pageIndex keeps growing, so every later scroll to the bottom shows the toast again. I am leaving that as it is.

The activity test already covers paging. It scrolls to the end, which takes the list from its first page to 25 rows. I want that same scroll step twice, so I'll pull it into a small helper. The helper should select `getCount() - 1` rather than the fixed position 19, because a fixed position would not reach the bottom on the second call. It then populates the items, sends SCROLL_STATE_IDLE to the listener, and waits for the work to settle.

The test should pin down two things: the first scroll brings the count to 25, and the very next scroll shows the toast. The toast is built by ToastHelper with a custom view, so I'll read the text of `R.id.toast_textview` from the latest toast via ShadowToast and expect "已加载全部".